The cue point overlay, the midroll caption, the midroll component and the base control panel subscribe to and handle component events by raw integers such as 10027, 10049 or 10059. Nobody can tell from reading these views what a code means, and a mistyped number compiles without complaint and silently breaks a subscription or a handler. I want every component event code in these classes to be written by a readable name that is shared across the player. The set of events each class receives and how it reacts must stay exactly the same.

Right now AbstractCuePointView declares its componentEvents as seventeen bare integers, from 10004 to 10059, and onEvent switches over the same integers. The comment above the array warns that a code dropped from the list never reaches the handler, so the list and the when branches have to agree. With plain numbers the only way to check that is to compare digits by eye. The same pattern shows up in AbstractMidrollCaptionView, MidrollComponent and BaseControlPanel, and in MidrollComponent a comment even refers to "10049" by number.

The root problem is that component event identifiers exist only as literals scattered across subscribers and notifiers. I plan to take the named constants in ComponentEvents, under the controller package, and use them both where events are sent, for example eventNotifier.notify(MIDROLL_CAPTION_SHOW) in place of 10056, and where they are subscribed and handled. One shared name per code means the subscription array and the when branch refer to the same symbol, and a typo becomes a compile error instead of a dead branch.

I considered adding a private enum or local constants inside each view. That would fix readability in one file but keep the duplication, and the codes would still drift between the notifier and the listeners. A central object of Int constants also keeps the existing IntArray-based componentEvents contract and the Int parameter of onEvent untouched, so no interface has to change. I keep player events such as 4, 27, 28, 11 and 12 as they are. They belong to a separate numbering, the playerEvents array in BaseControlPanel is also still plain integers, and mixing those in would widen the change beyond component events.

The main risk is getting a mapping wrong, because the branches group several codes. In the cue point view, 10024, 10035 and 10051 become VIDEO_SWITCH_BUTTON_PRESSED, START_TRACKING_TOUCH and REPEAT_BUTTON_PRESSED. 10022 and 10034 become QUALITY_BUTTON_PRESSED and SUBTITLE_BUTTON_PRESSED, and 10040 and 10050 become MENU_HIDDEN_DUE_TO_ITEM_SELECTION and RIGHT_PANEL_CLOSE. 10042 and 10059 become HIDE_ADVERT_SURFACE and MIDROLL_STOP_SHOW, and 10004 becomes ON_DESTROY_VIEW. Every name has to resolve to the same integer it replaces. The order in the array should stay the same too, even though order probably does not matter to the dispatcher. The constants should be compile-time values so the when branches stay simple comparisons. If two names ever shared one value, Kotlin would warn about a duplicate branch, so that would surface quickly.

Other places need the same treatment. I have to add the ComponentEvents import to each file, rename the codes in the midroll caption view's handler and subscription list, and change the notify calls in MidrollComponent for MIDROLL_CAPTION_SHOW and MIDROLL_START_SHOW. I also reword its comment to name CAPTIONS_CUE_POINT_NOT_TIME, and cover BaseControlPanel's lifecycle, tap and PiP codes. There are probably other notifiers and listeners that still use the literals, and they still need a look so the codebase ends up consistent.

A test should pin the numeric value of each ComponentEvents constant, so that renaming cannot quietly renumber the events. It should also check that each view's componentEvents still contains the same set of integers as before. For AbstractCuePointView, a behavioural check is worth adding: sending SHOW_ADVERT_SURFACE hides the view and HIDE_ADVERT_SURFACE shows it again when a cue point is active, and ON_DESTROY_VIEW detaches the view from its root.